The runnable that adds a jodi on the single digit bulk screen still refers to helper types and methods with short, unclear names. It imports an `Intrinsics` from a one-letter package and a `BetAdapter` from another. It also calls `a.e(...)` on the adapter and `f0(...)` on the recycler view. None of this reads as the standard AndroidX and Kotlin APIs, so it is hard to follow and hard to build against the real libraries. The neighbouring screens are being moved onto the standard types. This class should follow, with the list behaviour unchanged.

Each add path in `JodiAddRunnable` works the same way. It puts the jodi into a set, updates `totalBets` and `totalPoints` on `SingleDigitBulk`, and tells the adapter about one item at position `set.size() - 1` if the adapter is non-null. It then moves the bets list to that same position, writes both totals into their text views and clicks add. Some paths skip the click when the screen is finishing or destroyed. The adapter notice goes through `betAdapter.a.e(pos, 1)` and the scroll through `betsRecyclerView.f0(pos)`. Neither name says what it does. As I read them, the first is the adapter's range-inserted notification with a count, and the second is the recycler view's scroll-to-position.

The other screens in this group are switching to the same standard types: `AppCompatActivity`, `RecyclerView`, `kotlin.jvm.internal.Intrinsics`, `retrofit2.Call` and Gson's `JsonObject`. This runnable has to match them or it won't fit together with them. Here that means four swaps. `Intrinsics` comes from the Kotlin runtime package. The adapter locals become `RecyclerView.Adapter`. The notification becomes `notifyItemRangeInserted(size - 1, 1)` and the scroll becomes `scrollToPosition(size - 1)`.

I keep the two-argument range form, not `notifyItemInserted` or `notifyDataSetChanged`. It maps one-to-one onto the existing call, so the position and count passed stay exactly as they are. A full data-set refresh would also drop the single-row insert animation, which counts as a behaviour change. I am not touching anything else. The comments about index 0 and about the notification firing even when the set did not grow describe current behaviour. Fixing that is a separate question, so the conditions, the null check and the order of steps all stay as they are.

Some of this depends on other classes. The `adapter` field on `SingleDigitBulk` has to be declared as a `RecyclerView.Adapter`, or a subtype of it, for the new locals to compile. I still need to check that declaration. `betsRecyclerView` on the binding must really be a `RecyclerView`. I also need to make sure `SingleDigitBulk` no longer depends on the old adapter type anywhere else. `BidItemRemoveListener` and similar listeners that reach into `bidAdapter` probably need the same treatment in this pass, so nothing still imports the old adapter class.

A test should pin down the visible behaviour on each branch. Adding a jodi should produce one inserted-item notification at `size - 1` with count 1. The list should scroll to that same index. The two text views should show the updated bet count and points. The null-adapter branch should still skip the notification but still scroll and update the text. Where a branch checks the finishing or destroyed state, the add click should not fire when the screen is in that state.